The active-order tests cover a cancelled ride ending with the home screen returning to its idle state. Nothing covers the normal end of a ride. When a ride finishes, the user should be asked to rate it. That flow has no regression coverage today, so it could break silently.

ActiveOrderTest already creates an order against the StubBackend, launches MapsActivity, and moves it into the active-order state with activeOrder. The existing cancellation test then looks up UserMapFragment by R.id.user_map. It reads the last value of homeViewModel.screenEvents through its BehaviorRelay and waits for MapEvent.OpenUri(null). I can follow the same pattern for a ride that finishes normally. I take the orderId from order(), wait until the relay's last value is MapEvent.ShowRating(orderId), and then await a RateOrderFragment in the home fragment's childFragmentManager under R.id.content.

The ride has to run to completion through the stub's own progression, probably driven by its order-status polling, with no explicit step from the test. So I give waitUntil a longer timeout of 40_000 instead of the default. Checking the event alone would not prove that the rating screen actually opens. Checking the fragment alone would not prove it opens for this particular order. The test therefore pins both. The only new import is RateOrderFragment.